The dictation tests cover recording, typing the result and the missing-permission path, but nothing checks what a user on the free plan sees once their daily dictation allowance is spent. We want a test confirming that when the backend refuses a dictation because the free daily quota is used up, the keyboard returns to idle, shows an error whose message begins "The free daily quota is used up.", and types nothing into the text field. This matters because a silent failure, or stray text, would leave quota-limited users confused about why dictation stopped working.

Right now `theMicKeyRecordsThenTypesTheDictatedText` does all its own setup inline. It signs in through `TestBackend`, saves the session with a day-long expiry in `SessionStore`, grants `RECORD_AUDIO`, and installs a `ShadowAudioRecord` source. That source delivers a tone in real time by sleeping `sizeInShorts / 16` milliseconds per read. A quota test needs exactly the same microphone and session, plus the bearer token so it can act on the backend directly. So I am pulling that setup into a private helper, `signedInWithMicrophone(email)`, which returns the token. The existing test then calls it with "voice@example.com", and its behaviour stays the same.

To reach the quota state I don't want to fake the server's response. I would rather use up the allowance the way a real user would. The free plan allows 3,000 characters a day. One multipart POST to the backend's `dictate` endpoint with a `device_transcript` of "word " repeated 700 times is 3,500 characters, which should exhaust it in a single call. I build that request with OkHttp against `TestBackend.server.baseUrl()`, using the same Bearer token the keyboard will use, and I close the response. I include `duration_ms` and `context` because the endpoint probably expects them. I'm inferring the request shape and that going over the limit takes the user over quota, so I should check it against the backend's quota logic.

The test then starts and stops recording with about 500 ms in between, so real audio gets captured, and waits for `recordingStatus` to return to `Idle`. It asserts that `recordingState` is a `DictateUiState` in the `VoiceInputState.Error` phase, and that its status starts with "The free daily quota is used up.". I use a prefix match so the test doesn't break if the message adds guidance after that sentence. Passing `shown.status` as the assertion message makes a failure show the actual text. The test also asserts that `field.text` is empty, because a refused dictation must not insert anything.

There is one side effect to handle. The backend call, or the keyboard's flow, probably records a history item, so I clear `HistoryStore` at the end to keep later tests isolated. Using a separate email, "quota@example.com", keeps the used-up quota from affecting the account the success test signs in with.